The NativeLibMercurio helpers have Italian names that are hard to read: doubleDaString, intDaString, stringDaDouble and valMiss. The wanted names say what each helper does. Every caller, including the edit-field helpers in JEgnDisPageBase, must use the new names. Behaviour must stay the same.

JEgnDisPageBase reads the text of an EditText in two places. GetValueOfEdit passes it to NativeLibMercurio.doubleDaString, and GetIntValueOfEdit passes it to intDaString. Both names are Italian for "from string", and they give no hint that the helpers fall back to a default value on bad input. The wrapper is being renamed as a whole: the parsers become parseDoubleOrDefault and parseIntOrDefault, stringDaDouble becomes formatDouble, and valMiss becomes isAboveLimit. So every call site has to move with it, or the build breaks. I could leave deprecated aliases on the wrapper, but that keeps two names for one operation. A straight rename at each caller is cleaner.

In this file the only change is the two call names. The signatures, return types and the way the text is read stay as they are. Other callers also need updating, such as JUserProf_PgM_LimitiPP, JFragOriInfo and the Pregeo riga 8 editor. The remaining callers probably need a search over the project. A test should check that an empty or non-numeric field gives the same result as before.